Trip triggers (activity recognition, location, geofence, background worker, push) hand their launch models to a shared callback adapter, but the app never gives that adapter a target. Those launches probably go nowhere. The app should register itself at startup so triggered trips are acted on.

In App's startup path I already set appDatabase, initialise ViewPump and read CAROUSEL_INFO from PrefsHelper. Nothing there connects the application to CallbackAdapter3. From how the triggers use the adapter, it only acts once a target is set through its defaultValue. So with nothing assigned, the launch models passed in by the activity, location, geofence, worker and push paths are probably dropped or left waiting. The name CallbackAdapter3 is unclear, but it is reached through getInstance() as a singleton, so one assignment reaches every trigger.

I'll set defaultValue to this at the end of the same startup block. The Application object lives for the whole process and exists before any receiver, worker or push handler runs, so it is the earliest and most stable target. Registering from an Activity would fail whenever a trigger fires in the background with no UI alive.

I still need to check that the adapter's defaultValue accepts an App or Context. I also need to check whether events that arrive before the assignment are buffered or lost.

A test should pin down that after Application creation the adapter's target is the App instance, and that a launch model handed to the adapter then reaches it.